Nothing tests that an Armani rule added to a type from the Rules tab of the Element view is actually evaluated. The rule should be checked against instances of that type, its row in the tab should show whether it holds, and a failing instance's diagram figure should show an error that clears once the instance satisfies the rule. The existing dialog-driving helpers find dialogs by polling for a title prefix. That is too loose to pick out the rule dialog and can miss a dialog that gets closed quickly, so it needs a more dependable way to drive dialogs.

Today the test helper `Workbench.whenShell` schedules a `timerExec` every 20 ms. It looks through the display's shells from the newest, skips workbench windows, and drives the first visible shell whose title starts with the given text. It gives up after 100 tries. `drivePropertyDialog` passes a title, and the only caller passes "". For the error dialog it registers a second `whenShell("")` and has to skip the property dialog itself with `if (err == shell) return`. An empty prefix matches any dialog, so the matching is really "whatever is on top when the timer fires". A dialog that something else, probably the DialogWatcher, closes before the next tick is never driven at all.

I want to cover the Rules tab, and there title matching gets worse. I don't want to depend on the rule dialog's title. What identifies it is its Parse button. So I'm replacing polling with a `Display` filter on `SWT.Show`. Each Shell that is shown and is not a workbench window gets checked. If a button text is given, the shell must contain that button. The first match removes the filter and runs the driver synchronously, before anything else can close the shell. I'm calling it `whenDialog(buttonText, driver)`, and null means any dialog. The property dialog is then found by its "Assign Value to Property" button, and the rule dialog by "Parse". The error dialog uses null. Its driver is registered from inside the property dialog's driver, after the outer filter is already gone, so the property shell's own Show has passed. The `err == shell` guard can therefore go. `drivePropertyDialog` also loses its title parameter.

A filter that never fires would otherwise linger and drive some unrelated later dialog. So every filter is kept in a pending list, and `driverError()` removes all of them. Tests already call it right after each contribution runs, so that makes a natural cleanup point.

The new test needs an instance of a type. I'm adding `Component c : CT = new CT` to the fixture system. I'm assuming family F declares CT with a `load` property whose default makes `load > 5` false; that still needs a check against the fixture. The test forces foreground constraint evaluation through the plugin preference store and restores the default in a finally block. It selects CT in the Outline (through the `DesignBrowser` page), then shows the Rules tab the way a click does. That means selecting it in the TabFolder and firing a Selection event so the part's toolbar is installed. Then it runs "New Armani Rule..." from the page's toolbar. I need small helpers for each of these steps. I'm reaching `AcmeVisElement.hasError` by reflection because it isn't public.

The first set of assertions: CT has exactly one invariant, the table has one row, column 1 shows the `ID_ERROR` icon, and c's figure reports an error. Then I set c's load to 9 and notify `ValriLorChangeManager.globalChangeManager.onSetProperty`. I select c in the diagram so the view refreshes. After that the row must show `ID_OK` and the figure must drop its error. That pins down that the rule is evaluated against instances on both sides, and that the result reaches both the tab and the diagram.

Edge cases: a `Show` event can come from a non-Shell widget, so the filter checks the widget type. Exceptions from a driver are still stored for `driverError` rather than thrown inside event dispatch. The rename/property test should keep passing unchanged apart from the dropped title argument.